The Dagger-style factory classes in this package, SubscriptionArgsFactory among them, are typed against the package-local Provider2 and Provider7 interfaces, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and works with code that expects those standard interfaces.

Right now SubscriptionArgsFactory implements Provider2. It holds a Provider7 field, and its constructor and static create both take a Provider7. All but one of the sibling factories have the same shape. StoreSourceFactory's get() even carries an override comment that points at Provider7. From that I infer that Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory, but under names that say nothing. Anything written against the standard types can't take these classes directly.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field and both signatures to Provider. I'll keep field names, create and the constructor shape as they are, so call sites only see the type change. I'd rather do this than add adapter wrappers. I still have to check that callers which pass Provider7 instances now pass javax Provider, and whether Provider2 and Provider7 have any users left. A compile-level test should pin down that create accepts a javax.inject.Provider and that get() still delegates through it.